Every screen in the app builds its web-service URL from its own hard-coded server address, and those addresses no longer agree with each other. Pointing the app at a different backend means editing many files. All requests should go to one shared, configurable base URL.

Right now the issued-asset list request in ReturnIssuedAssetListFragment prefixes "IssueAssets/IssueAssetsList" with its own literal host and the "/RealAppWebService/REST/" path. Other screens do the same, but with different hosts, so a build can end up with some calls hitting one server and others hitting another. The cause is that no single place holds the base URL. I will reference GLOBALIPADDRESS.GlobalUrl from com.lorrino.utils and keep only the endpoint-relative part in each class. That needs an import here, and the same substitution in the login, legal-entity, asset, document and signature screens.

GlobalUrl has to carry the scheme, the port and the "RealAppWebService/REST/" prefix, including the trailing slash, because each caller now appends a path starting with the endpoint name. The query encoding through encodeQueryValue stays as it is. A test should build the list URL and check that it equals GlobalUrl followed by the endpoint and the encoded parameters, with no double slash.